In the animation toolbar, choosing a spatial variable that cannot be animated leaves the toolbar in an inconsistent state. This happens when the variable is missing from the results file or has too few time steps. Such a variable should be rejected cleanly, and animation should only be attempted when there are at least two time steps.

When the toolbar loads a selected variable, it looks up spatialVariable in the results reader. If the lookup fails, it logs a warning and returns. If it succeeds, it fetches the NavigableSet of ZonedDateTime times and bails out only when the set is empty. In both bail-out paths, selectedVariable has probably already been assigned the new choice. Later code such as playback or frame stepping would then treat that variable as loaded even though no times or spatial variable were set up. Also, a single time step passes the size check even though there is nothing to animate between frames, despite the "Insufficient data" message.

My fix is to reset selectedVariable to null on both early returns and to require at least two times. I'm doing this rather than moving the assignment after validation so the rest of the method stays as it is. I still need to check how callers and listeners react to a null selection. A test should cover a missing variable, a one-step time set and a two-step time set, and confirm that selectedVariable ends up null or set accordingly.